On the widget screen, the wrong category tab is preselected when some categories have no widgets. Those categories get no tab, but the default selection still counts them. The pager then lands past the checked category, possibly on a neighbour. The checked category's own tab should open by default.

Today the default page comes from indexOfFirst over the full widgetCategoryList, matching checkStatus == 1. selectPage then uses that index on the ViewPager2. The tabs are probably built only for categories that have at least one entry in widgetInfoList with a matching categoryCode. The test fixture points that way: a category with no widgets gets no tab. So every widget-less category that comes before the checked one pushes the index one too far. The fix is to first filter widgetCategoryList down to the categories that have widgets, then look for the checked one in that filtered list. I also keep the ?: -1 fallback for a missing list. I could build the tab list once and share it, but that is a bigger restructure, so an inline filter is enough here. GalvaFenWidgetFragment computes its default index the same way and needs the same fix.

A test should load a list with an empty category first, then a checked "clock" category, then "date". It should assert that the pager's current item is 0. It should first wait for the server's own list, so that list does not overwrite ours.